The stand-in watch used in the tests cannot show that a watch which loses its contacts, for example after a reset, gets them back. Today it never reports on its own which contacts it holds, so the app's resend-on-mismatch path goes untested. The watch should remember the contact list it received and report it when it syncs. A test should then show that a watch with lost contacts gets the contact file again at its next connection.

Right now StandInWatch has sendContactsMd5, which sends a 0E/04 frame only when a test calls it by hand. A completed file transfer is added to files as a ReceivedFile and acked, but nothing keeps the contact state. The 0x01 clock frame only sets clockSetAt. So a reconnect never tells the app that the watch's contacts differ. I'll add a contactsMd5 field. When a type 4 file arrives with ok set, I store its first 16 bytes. The contact file probably starts with the list's MD5, but that still needs a check against the app's encoder. With the clock of a sync I send contactsMd5 back, because that is when a real watch reports it. The field stays null until a contact file arrives, so watches in other tests send nothing extra and keep their behaviour. A public loseContacts() sets 16 zero bytes, which the watch then reports as the empty list's MD5.

In the contact test, the watch has to be built before AppFlow.toMain() so that it is on when the app starts. The test syncs and sets the SOS contact. Then it calls loseContacts, takes the watch out of range, waits, and brings it back. It should pin down that a second file arrives and that its data equals the first file's.